The home drawer click actions talk to DrawerLayout through short, unclear method names, and one of them repeats the drawer lookup and error message by hand. That makes them hard to read and easy to get wrong. They should use DrawerLayout's public drawer calls while keeping exactly the same behaviour, including the error when no start drawer exists.

Today DrawerGravityCloseAction calls layout.e(8388611) to find the start-gravity child and passes it to layout.o. If nothing is found, it builds "No drawer view found with gravity " plus DrawerLayout.j(8388611) and throws IllegalArgumentException. The names e, o and j are unclear, and this duplicates what DrawerLayout.openDrawer(int) already does: the same lookup and the same IllegalArgumentException when no drawer sits on that edge. So I can call openDrawer(8388611) and return Unit.INSTANCE. The class name says "close", but the current path hands the drawer to o, and I keep that behaviour rather than rename or redirect anything.

The sibling actions call b() to close the drawer, and I switch those to closeDrawers(). Every action also goes from raw Lambda to Lambda<Unit>, so the class declaration needs that too. The 8388611 value stays as Gravity.START, so RTL layouts still resolve to the leading edge. A test should check two things. With a start drawer present, it should open. With no drawer on that edge, an IllegalArgumentException should still be thrown.